IntStateUpdater, like many other small action classes, implements an opaque interface P2.a_2 and returns C2.B_2.a as its result. These names are unclear and hide what the class is: a no-argument function that returns Unit. It should use the standard Kotlin function and Unit types, so it can interoperate with Kotlin callers and be readable.

IntStateUpdater stores a kind and a MutableIntState, and its invoke() applies one fixed update to the counter depending on kind, then returns a unit value taken from C2.B_2.a. The interface P2.a_2 plays the role of a zero-argument function. C2.B_2.a plays the role of the Unit singleton. Neither name says what it is. Across the codebase the same migration is happening: P2.a_2 becomes kotlin.jvm.functions.Function0, P2.c_2 becomes Function1, P2.e_2 becomes Function2, and C2.B_2.a becomes kotlin.Unit.INSTANCE.

I keep this class consistent with its siblings by implementing Function0 and assigning kotlin.Unit.INSTANCE to the local unit. The switch on kind and the counter updates stay as they are. I use fully qualified names here to match most of the sibling files. The invoke() signature already returns Object, so it still satisfies Function0.

Any place that casts or stores an IntStateUpdater as P2.a_2 probably needs a look so that it accepts Function0. A test should check that each kind still produces the same counter value and that invoke() returns Unit.INSTANCE.